The action-pool factory methods have vague names such as `create`, `moveToLane` and `jumpAttack`, so call sites do not say what each action does. Battle skills also pull the general game state when they only need battle-scoped state. Call sites should read clearly, and battle code should depend on battle state.

In `CloneHeroSkill`, `start` fetches `GameState` from `ServiceLocator` into the `gameState` field. The cast path builds its movement with `ActionPools.moveToLane(group, 0.3f)`, adds it, and stamps `lastCastMillis`. Both are part of a project-wide cleanup. The pool factories are being renamed to descriptive names, and every caller has to follow, including `BatSwarmBehavior`, `ArrowShooter`, `FireSpawner`, the behaviors that push jump attacks, and `SkillEffects3`. Here I point the move call at the renamed jump-system factory with the same arguments. I also switch the field type and the lookup to the battle state.

I keep the field name `gameState` so the rest of the class compiles without churn. A rename can follow later. The `GameState` import stays, and whether anything still uses it needs a look. `BattleState` has to be registered with `ServiceLocator` before this skill starts; otherwise the field is null. A test should cast the clone skill and check that the move action is queued with a 0.3f duration. It should also check that `lastCastMillis` updates and that the battle state resolves.